In VerifyBaseAct, the private method that wires up the click listeners and text watchers is named initTouchCloseViews. The name does not describe what it does. Its name should reflect that it registers listeners, and the onCreate comment should stay accurate, so readers aren't misled about how it relates to BaseActivity.

In onCreate, super.onCreate runs first, then setContentView(R.layout.activity_verify), then two private calls, initContentView and initTouchCloseViews. The comment above them says both private methods share names with BaseActivity methods that they do not override. The method called initTouchCloseViews doesn't deal with touch-to-close views at all. It sets a SubmitClickListener on mSubmit and a SendVerifyClickListener on sendVerifyButton, and it adds a PasswordTextWatcher to mPassword, plus whatever follows. I'll rename it initListeners to match that body.

After the rename, the method probably no longer shadows a BaseActivity name, so the comment has to narrow to initContentView only. Keeping the old name would leave a private method silently shadowing a parent method, which is easy to misread as an override. The method is private, so the call in onCreate is the only caller I need to update, though a quick search for other references is cheap. The order of the calls and what they do stay the same. No test needs to change beyond checking that the listeners still get attached after onCreate.